The court list in the account view model is typed as CourtListResponse.Result. The court-list observers need to parse each entry as ListextResponse.Result and add it to that list, so the declared type is wrong. The list should hold ListextResponse.Result so observers and view model agree and the project compiles.

Today AccountViewModel keeps courtList as an ArrayList of CourtListResponse.Result and imports that class. The two observers that fill the list, CourtListLiveObserver and CourtListObserver, call gson.fromJson on each court element and add the result to fragment.viewModel.courtList. Once they parse into ListextResponse.Result, the additions stop matching the element type. I could make the observers convert the parsed entry back into the old type. Switching the list to ListextResponse.Result and swapping the import is simpler, since the observers and the list then share one element type and no mapping is needed.

Any code that reads courtList entries, such as adapters or a spinner for choosing a court, probably touches fields of the old type. Those readers still need a look to confirm ListextResponse.Result has the fields they use. CourtListLiveObserver keeps its CourtListResponse import, so that class is probably still used elsewhere. A test should parse a sample court entry and check that it lands in courtList with its fields filled in.